EnsureConfigImpl no longer compiles against the reworked config-loader result types. The loader's outcome cases have been renamed to plain Success and Error, and this class still produces the old LoadFinished and LoadError forms. It needs to match, keeping the same behaviour.

EnsureConfigImpl calls getCachedOrLoadConfig.getOrLoadConfig() and switches on the shared ConfigResult. It turns ConfigResultSuccess into a success carrying the config, and ConfigResultError into a failure carrying the networkError rather than throwing. The sibling interactors now use plain Success/Error names for their own outcomes, for example CategoriesResult.Success and Error and EscrowConfigResult.Error. ConfigLoader.ConfigResult has probably been renamed the same way, and the old LoadFinished and LoadError constructors are what break here.

The match on GetCachedOrLoadConfig's ConfigResultSuccess/ConfigResultError already uses the current names, so only the two constructors change. Both payloads go through as before. I still need to check every other place that consumes ConfigLoader.ConfigResult, such as callers that match on LoadFinished or LoadError, and update them too. A test should pin down that a cached or loaded config comes back as Success holding the same config. It should also check that a network failure comes back as Error holding the same networkError.